The new-reward screen no longer lines up with the app's shared helpers. Navigation keys, Rx and option utilities, the view helpers, the host interfaces, and the request-building code for the reward summary call have all been reorganized or renamed. This screen still uses the old names and locations, plus two unclear request helpers, so it falls out of step with sibling screens such as the reward list and settings. Bring it in line without changing behavior: the same summary request and response handling, the same back-press order, menu and feedback prompt, and the same reward program list.

Right now the activity pulls REWARD_PROGRAMS from a top-level constants import. It takes bindFirst and getOrNull from a util package, calls popFragmentBackStack on back press, and implements NavigationHost. In onStart it calls setupRewardIdMenu and FeedbackPrompt.feedbackOptions. It routes menu items through toggleToolbarDrawer. RewardSummaryFetcher builds its request body with d.v.b and d.ab.a, whose names say nothing about what they do, and passes them to postTextSingle as url and body. The shared code has moved on. Sibling screens like RewardListActivity and SettingsActivity are being moved to ThemeHost, NavigationKeys members, the lifecycle package and plain okhttp3 types. So this activity has to follow, or it breaks against the helpers it depends on.

Most of the work is renaming, done so behavior stays the same. I'll import rewardProgramsKey from NavigationKeys with an alias to REWARD_PROGRAMS. That way every use site in the file keeps its name and I don't have to touch code that reads the key. bindFirst now lives under rx as an extension on the function reference. So the adapter mapping becomes (::RewardProgramAdapter).bindFirst(this), which still gives each RewardProgramAdapter this activity as its first argument. getOrNull moves to rx.option next to Option, which is already imported from there. The host interface becomes ThemeHost to match the other activities. refreshNavigation stays as it is.

For the request, I'd rather name the okhttp3 calls outright, MediaType.parse and RequestBody.create, than keep the unclear helpers or alias them the way SettingsActivity does with "as ab" and "as v". Writing the full names makes it plain that this is a JSON body with the charset in the content type. postTextSingle now takes uri and requestBody as parameter names, and toJson is a function rather than an extension. So I wrap the RewardRequest in toJson(...) instead of chaining .toJson(). The latitude and longitude still come from it.getOrNull()?.latitude and longitude as nullable strings. When the Option is empty, both stay null, just as before, and the gson mapping of the response does not change.

The back press needs the most care. The comment spells out the order: the mobile ID dialog first, then the drawer, then the fragment back stack, and only when none of them consumes the press does the activity finish with no transition animation. The replacement check is supportFragmentManager.isSupported, used the same way popFragmentBackStack's result was: when it is false, finish. I still need to confirm that isSupported actually pops an entry and reports whether it did. The name doesn't say that, and if it only answers a yes/no question, the back stack would never be popped. The menu swaps work the same way. updateMenuVisibility replaces setupRewardIdMenu, FeedbackPrompt.showPromptIfNeeded replaces feedbackOptions, and handleNavigationMenuItem takes toggleToolbarDrawer's slot in the short-circuit chain. The chain order stays the same, so the first handler that returns true still consumes the item.

Other code has to agree. The shared helpers with the new names must exist where these imports expect them, and the other activities are being moved at the same time. I still need to check that nothing else in the project calls the old names in a way this screen relied on.

Tests should pin down the back-press order. With a fragment on the back stack, back should pop it and keep the activity open. With an empty stack, back should finish with no animation. A test should also check that the summary request goes to RewardsService.svc/GetRewardSummary with a JSON content type and a body holding the coordinates, or nulls when there is no location. Finally, the adapter count should match the rewardSummary entries, including an empty list when rewardSummary is null.